In the Kafka payload-format test, the XML case only checks that a payload conforms to the spec's XML schema. It does not check that the payload is actually compared, as XML, with the spec's example. There is now a top-level `validateResponseValues: true` setting that makes the tool compare message values against examples. The XML test should run with that setting on, so we know XML payloads are still handled correctly when values are compared. The good order should still pass, the bad one should still fail, and the exit code should stay 1.

Right now `runTest` writes a `ralraro.yaml` with a fixed `sources` line and a `reportDir` line, followed by `test` and `mock` sections built from `extra`. Nothing else can be put at the top level. The XML test calls it with an empty `extra` and the `xml-` prefix, and expects exit code 1, with `send xml-orders` passing and `send xml-bad-orders` failing. That only proves the schema is applied. It does not prove the valid order also matches its example once value validation is on. If value validation compared the payload as a plain string, or as JSON, against an XML example, it would probably break, and this test would not catch it.

I'll give `runTest` an optional `topLevel` string that defaults to empty. It gets spliced in right after the `reportDir` line, so every other caller produces exactly the same config as before. I prefer this to putting the setting in `extra`, because `extra` goes inside the `test` and `mock` maps, and `validateResponseValues` is a top-level key. Whatever is passed must end in a newline, because the `test:` line is appended straight after it.

The XML test will pass `"validateResponseValues: true\n"` and keep the same expectations. The good order `<id>7</id><item>pen</item>` has to match the spec's example when the two are compared as XML. The bad one should still fail on the schema. I should check that the example in the spec's XML resources really matches that payload. If it doesn't, the passing expectation here would be wrong.